The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a, a_2, v_2, f_2 and g_2. This makes the signatures hard to read, and the alias names differ from file to file. The adapters should refer to these types by their real names, the same way everywhere, so readers and reviewers can tell at a glance what each override takes. Behaviour must stay exactly the same.

In this adapter, Data implements a<BrowsePageDismissActionMutation.Data>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. These only work because the imports rename Adapter, JsonReader, JsonWriter and CustomScalarAdapters with "as". The aliases carry no meaning. They also do not match across files: one adapter uses a_2 for Adapter where the others use a. I plan to drop every alias and use the plain imported names in the supertype and in each override signature. NullableAnyAdapter is already imported without an alias and stays as it is. The bodies stay as they are too, including the RESPONSE_NAMES lookup and writing the "browsePageDismissAction" key even when the value is null.

I could keep the aliases and just make them consistent. But that still hides the types, and it would need a rule for a convention nobody picked on purpose. The plain names are the ones these classes are known by. The same rename has to go into every adapter that uses these aliases, including ones with several nested objects, such as SearchServicePageReviewsQuery's ServicePageReviewsSection. The edit is small, so the main risk is missing a file. It is worth checking whether any remaining file still imports something under an alias, and whether a plain name would clash with another import in the same file. The types and the JSON handling do not change, so the existing round-trip tests should pass untouched. They are worth re-running to confirm that fromJson still reads a missing key as null and that toJson still writes the same key.